The voice-module screens use resource references written as R$string, R$layout, R$id and R$drawable, imported from com.chat.common and com.chat.voice. These are not the ordinary generated R inner classes, and they get in the way of building these screens from source. AgainStarFragment is one of the affected classes, along with several activities. Every resource reference should point at the normal generated R class of the module that owns the resource, and behaviour should stay exactly as it is.

AgainStarFragment imports com.chat.common.R$string and com.chat.voice.R$layout. It uses them in three places: getLayoutId returns the fragment_again_star layout, the toast for a star count under 1000 reads HIMME_TRANSLATE_APP_103, and the label for the total stars uses HIMME_TRANSLATE_APP_475. Those dollar-sign names are unclear. They do not match what the Android build generates, which is R with nested classes such as R.layout and R.string, so these references probably fail to resolve against normal sources.

The fix keeps each resource's owner as the imports record it. Strings come from the common module's R, and the layout comes from the voice module's R. I could import com.chat.voice.R and write short R.layout references. But this file needs both modules' R classes, and two imports of a class named R would collide. So I use fully qualified names, com.chat.voice.R.layout and com.chat.common.R.string, and drop both old imports. The other screens I'm converting, such as FbBackActivity, DiyRoomBgActivity and CountryAgencyActivity, get the same treatment so the style is the same everywhere.

Nothing about runtime behaviour should change. The same resource names are looked up, so the toast text and the stars label read the same as before. One thing still needs checking: each referenced name, such as HIMME_TRANSLATE_APP_103, HIMME_TRANSLATE_APP_475 and fragment_again_star, must really exist in the module I've assigned it to. Otherwise compilation fails. The real test is that the module compiles with no R$ references left. A quick check that the fragment inflates and that a low star count shows the toast would confirm the wiring.